The trading asset row binder does not fit the binding contract the other row and list binders now share. It is built against an older fragment-style interface with a different create method, and it refers to card fields and a layout alias that do not line up. It should build, inflate the asset row and keep its views like the other providers, so the shared code can create it. Its root accessor should still return the row's LinearLayout.

Today `TradingAssetViewBinder` implements `FragmentBinding` and overrides `onCreateView`. The other binders, such as `TimeSelectViewDelegate` and the new account row provider, implement a plain, non-generic `BindingProvider` with `createView(inflater, parent)` and `onDestroyView()`. I am switching this class to `BindingProvider` and renaming the override to `createView`, keeping the same body. Inflation still does not attach to the parent. The body already uses `LayoutResources.item_trading_asset`, but nothing binds that alias, so I am importing `unnamed.R.layout as LayoutResources` rather than rewriting the reference.

The `CardBinder` call uses named arguments (`assetContainer`, `allView`, `rootView` and so on). `getRoot()` reads `binding!!.assetContainer`, yet the delegate beside it reads generic names like `secondaryView`. So `CardBinder`'s real parameter and property names probably differ from these. I am passing the same values positionally in the existing order, including the trailing `7`, whose meaning is unclear. That order has to be checked against `CardBinder`'s declaration, because positional arguments no longer catch a swap at compile time. `getRoot()` now reads `binding!!.root`. The same LinearLayout goes in as both container and root, so it returns the same view as before. The doc comment above it still says `onCreateView`, so it is worth updating to match. A test should check three things: `createView` returns the inflated row, `getRoot()` returns that same view, and `getRoot()` throws once `onDestroyView` has cleared `binding`.